When the app store says a product is unavailable, a purchase fails with a generic PurchaseFailedException that only carries the response code. Games should instead get a distinct AppStoreSkuNotAvailableException that names the SKU the store does not sell. That lets them hide or report a misconfigured product rather than treat it as a payment problem.

In VirtualGoodModule, the purchase result handler branches on the billing response code. A cancellation goes through trackIap().onPurchaseEventCancel and calls back with PurchaseCancelledException. Any other non-OK code goes to failed() with a PurchaseFailedException whose message reads "The app store did not take the payment (answer N)". BillingResponse.ITEM_UNAVAILABLE falls into that catch-all, so a SKU missing from the store looks the same as a payment error. I will add a branch for ITEM_UNAVAILABLE just before the generic non-OK check. It calls failed() with ExceptionManager.newException(AppStoreSkuNotAvailableException.class, ...) and a message naming good.getAppStoreSku(). Going through failed() rather than calling the callback directly keeps the same failure path as the generic case. I expect that path also tracks the failure, but that needs checking.

The new exception class extends GalnofenException and has a protected message constructor, like the other purchase exceptions. I also need to import it in the module. The bridge test should buy a good whose SKU the stub store does not sell ("shield") and check the exact text: "galnofen.android.virtualgood.AppStoreSkuNotAvailableException: The app store does not sell shield".